The view model has no way to start the update-related work in this file. Following the settings, refreshing the home-screen widget after pending sync work, reporting the result of an update check, and downloading an update are all private to the file, so the view model cannot launch any of them. It should be able to pick one of these four jobs by a number. The context should be optional and fall back to the app. After pending work is flushed, the love widget should refresh through its state.

Today the file holds only private suspend functions: loadSettings, refreshWidgets, showUpdateStatus and downloadUpdate, each built on an UpdateDeps. refreshWidgets runs syncManager.flushPending on the IO dispatcher. Only when the count is above zero does it refresh the widget on the caller's dispatcher, through LoveWidget.refresh(app). Nothing outside the file can reach any of these. UpdateDeps also needs an explicit import from app.backup now.

Some other jobs the view models launch, such as ValueTaskCoroutine and StringTaskCoroutine, share one shape. Each is a suspend (CoroutineScope) -> Unit that takes the view model, an unused completion and an integer kind, and branches on the kind. I follow that shape here rather than exposing four public functions, so the launch sites stay uniform. Kind 0 follows the settings, 1 refreshes the widget, 2 reports the update check, and every other value downloads the update. The order matches the order of the functions in the file. The UpdateDeps is built from the BackupViewModel. The Application is nullable, and a second constructor leaves it out entirely; when it is missing, deps.app() supplies it. For the widget, I update the love widget's state through LoveWidget.loveState.updateAll(app) instead of calling LoveWidget.refresh. The call sites that launch this job in the view model probably still need a look.

A test should check that each kind reaches the right function, including that a kind such as 3 or -1 falls through to the download. It should check that the widget update happens only when flushPending returns more than zero. It should also confirm that without a passed context, deps.app() is the one used.